The community connection task does not compile against the real kotlinx.coroutines library. Its blocking launch of the connections fetch does not handle the checked InterruptedException that runBlocking declares to Java callers. It needs to build again, with the fetch behaving exactly as before.

When the size is positive and the connections model has a non-null active list, this code calls BuildersKt.runBlocking with a FetchConnectionsCoroutine for the CommunityHomePresenter, then returns. runBlocking is declared to throw InterruptedException. Java treats that as checked, so the bare call here is a compile error. The sibling callback, the invitations presenter and the result handler have the same problem and need the same treatment.

Declaring throws on the enclosing method probably is not possible, because it likely has a fixed callback signature, and that would push the checked exception onto every caller anyway. Swallowing the exception would hide an interrupt. So I wrap only the call, catch InterruptedException, and rethrow it unchecked through androidx.room.util.SneakyThrow.reThrow. That keeps the current behaviour, where the interrupt propagates instead of being silently dropped. The early return after the call stays as it is. A test should check that the fetch still runs only under those null and size guards, and that an interruption still surfaces to the caller.